The settings dialog listeners, such as the clear-data handler, refer to the activity and the alert dialog builder through opaque type names like k1.m.b.c and k1.b.c.i.a. That makes the code hard to read and maintain. They should use the real AndroidX types instead.

ClearDataDialogListener stores its activity as k1.m.b.c, takes one in its constructor and copies it into a local in a(Preference). That method builds a three-item list of clear-data options, then makes a k1.b.c.i.a with the Info Dialog Alert style, sets a.m on it and gives it a title with i(). Nobody reading it can tell that the first type is the activity and the second is the alert dialog builder. I am switching the field, the constructor parameter and the local to androidx.fragment.app.FragmentActivity, and the builder to androidx.appcompat.app.AlertDialog.Builder. Behaviour stays the same: same style, same items, same field and method calls.

A single file can't change alone. The sibling listeners (StoragePathListener, StorageChangeListener, FeedbackDialogListener, PostponeSleepListener) and GeneralSettingsFragment's populateSettings and getTipsText pass the activity along, so their types have to match. Otherwise callers would pass a FragmentActivity where k1.m.b.c is still expected. The short member names (a.m, i()) are left as they are for now. A test should check that the dialog still opens with the same title and three items.